Live session cards show session times wrongly. The 24-hour hour is paired with an AM/PM marker, so an afternoon session appears as something like "14:30 PM to 15:30 PM". Both card layouts that show a session's time should read in normal 12-hour form, such as "02:30 PM to 03:30 PM". Separately, on recycled cards the "join discussion" link sometimes goes missing on sessions where it should appear, because a state left over from an earlier card carries over. It should show reliably unless the organisation's scenesKey setting hides it.

In the two view holders in LiveSessionAdapter, txtTime is built from startTime and endTime with the pattern "HH:mm a". HH is the 0–23 hour, so the "a" marker adds nothing and the result reads wrong after noon. Switching both ends, in both holders, to "hh:mm a" gives the 01–12 hour that suits the marker. I considered dropping the marker and keeping 24-hour time instead. The marker was clearly meant to be there, so 12-hour display seems to be what was intended. The date line with "dd MMMM yyyy" is fine and stays as it is. One edge case is midnight and noon: "hh" renders them as 12, which is the expected form.

In the fallback branch that sets joinDiscussion's text, the code only ever sets the view to GONE, when the org string "scenesKey" is non-empty. It never sets it back to VISIBLE. Since these are RecyclerView holders, a view that was hidden for an earlier item stays hidden for a later one that should show it. So I set joinDiscussion to VISIBLE right after setting its text and before the scenesKey check. The check still has the final say. Other branches of that when may have the same one-way visibility pattern and probably still need a look. I am keeping this change to the branch where the gap is certain.

A test should format a known afternoon time and expect the "hh:mm a" output. It should also bind a holder first in a state that hides joinDiscussion, then with an item in this branch while scenesKey is empty, and check that the link is visible. A third case, with scenesKey set, should check that the link stays hidden.